The login presenter still depends on an older set of helpers: a catch-all app utility class, a custom JSON wrapper, and in-house scheduler wrappers for background and main-thread work. The rest of the app, starting with the password-change screen, is moving to one shared utility class and the standard JSON and RxJava scheduler APIs. Login is now the odd one out, and that blocks retiring the old helpers. Login should use the same shared helpers as everything else. The behaviour users see must not change: password encryption, token and user storage, logout-on-error cleanup and language selection.

Today `LoginPresenter` does all its session bookkeeping through `util.AppUtils`. That covers saving the public key, token, user, client id, user name, password, JPush id and language, setting the logged-in flag, turning MQ on, and clearing session data. It also uses `AppUtils.formatTime` to stamp `PasswordParams`, and `AppUtils.isEmpty` to decide whether to send `storeId`. The params are serialised with `app.json.JsonHelper`. The Rx login chain runs on `WorkerSchedulers.io()` and comes back on `UiSchedulers.mainThread()`. The public key comes from `apiClient.getPublicKey`.

The need is consolidation. A new `app.util.StringUtils` holds the text, date and settings helpers. It keeps session and settings in a single SharedPreferences file through a Gson instance. `ChangePresenter` already calls `StringUtils.formatDate` and imports Gson directly. I'll make login match: every `AppUtils` call goes to its `StringUtils` counterpart, `JsonHelper` becomes a plain `Gson`, and the scheduler wrappers become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. Another wrapper layer over Gson or Rx isn't worth adding when the rest of the code calls them directly. Not every name maps one-to-one. `formatTime` becomes `formatDate`, `saveLanguage` becomes `setLanguage`, and the `ApiClient` method is now `fetchString`. I still need to check that `ApiClient` really exposes `fetchString` with the same signature and callback type, `ResultCallback<CodeBean<String>>`. I also need to check that each `StringUtils` setter I call exists with the arguments I pass, including `setMqEnabled(boolean)` with no context.

The riskiest part is the encrypted password. The server decrypts and parses the JSON built from `PasswordParams`. If Gson names or orders fields differently from the old `JsonHelper`, login breaks quietly. So I should compare what `JsonHelper.toJson` produced with what Gson gives for that class. The same applies to the timestamp. `formatDate` receives a millisecond string and the pattern "yyyy-MM-dd HH:mm:ss". I need to confirm it reads the input as millis, the way `formatTime` did, and not as an already formatted date.

`isEmpty` needs a look too. The new version treats null, zero-length text and empty collections as empty. For a `String` `storeId` that is the same as a plain null-or-empty check, but I should confirm the old helper didn't trim. Storage is a bigger question. All keys now live in one preferences file. If the old helper wrote to different files or under other key names, anyone already logged in may lose their saved token, user or language after updating. That probably needs a migration or matching keys, and I'll look before assuming it's fine.

The rest of the presenter stays as it is. The PEM header and footer are still stripped from the key, and the public key is saved only when encryption gives a non-empty result. The error path still dismisses the dialog, shows a toast, and clears the public key, logged-in flag, token and session data. Language 2 still maps to "zh-CN", 1 to "en-US", and anything else to "zh-HK". `MainActivity` still starts after the user is saved. Other callers of `AppUtils`, `JsonHelper` and the scheduler wrappers change in their own files.

Tests should pin down four things. First, serialising `PasswordParams` with Gson gives the same JSON the old helper gave. Second, a successful login stores the token, user and client id and marks the session logged in. Third, the error path clears the key, token, session data and flag. Fourth, each language code reads back correctly after `setLanguage`. A check that `storeId` is left out of the params when it is null or empty would cover the `isEmpty` switch.